When the player screen connects to the audio service, it does not set itself up properly. A paused track gets no paused-state progress feedback. A playlist that was queued to start before the connection never starts playing. The shuffle and repeat buttons can show stale state. The connection logic also calls several screen-level helpers that keep no real state. Connecting or reconnecting should leave the screen and the service agreeing on the playlist, the auto-resume setting, the progress display and the mode icons, so the expanded list plays through.

Right now `onServiceConnected` stores the service, marks it bound and updates the progress UI. After that it leans on static helpers on `Audio155663`: `refreshControls`, `syncPlayState`, `getSavedMode`, `restoreListState`, `restoreListScroll` and `refreshPlaybackUi`. `getSavedMode()` is even called on its own twice with the result thrown away. None of these touch the instance state the activity actually keeps, so the connection does little beyond swapping playlists. I want each step tied to a real member of the activity. If the service reports `PlaybackState.Paused`, I start the activity's `progressHider`. When the service has no playlist or an empty one, I push the activity's playlist, sync it and pass the static `enabledFlag` as the auto-resume setting. When the two playlists are the same, I adopt the service's copy, sync it, set auto-resume and hand the copy to the `PlaylistAdapter` if one exists.

The old "needs refresh" branch restored list position and scroll. What is really pending is starting playback of a list queued before the bind. So if the activity's pending-sync flag is set, I play track 0 and clear the flag right away. That way a later reconnect cannot restart from the top. The shuffle and repeat icons are refreshed from `getPlaylistMode()` and `getRepeatMode()` on every connection, including when the activity has no playlist.

Related classes drop the same kind of helpers. The progress runnable uses `getCurrentPosition` and `TimeFormatter.formatTime`, and the seek-bar listener also formats with `TimeFormatter`. The cache connection tracks `cacheServiceBound` and clears `playlistLoadTask` on disconnect. The Robolectric test opens `Audio155663` and plays its expanded list through, which pins down that a pending list actually starts once the service binds.